The view injector for the mind-wall adapter's row holder passes the view that was already found back into findRequiredView as if it were a root, instead of casting it. Each field should be bound by finding its view once under the row and casting it to the field's type, as the other generated injectors should do too.

Right now each of imageView, nameView and titleView is bound with an outer findRequiredView whose first argument is the result of an inner findRequiredView on source with the same id. The inner call already returns the wanted view. The outer call then treats that view as a root and searches it again for the same id. That depends on how Finder resolves a view looked up against itself, which is fragile at best. The surrounding code points to the right step: the outer call's arguments (view, id, description) fit a cast, and Finder's castView is the operation meant to convert a found view to the field type and report a clear error on mismatch.

I am swapping the outer call for castView in all three fields. The same mistake appears in the other injectors in this group: MindAdapter's holder, UpdJudgmentActivity, SendMindActivity (including sendButton, which already reuses sendMindView), and JiahaoOrderdetailActivity. They should get the same fix. The comment about tvMindTitle being shared with the grid cell layout still holds, since lookup by id is unchanged. A test should inflate the row and check that each field holds the view with its id and that a wrong view type fails with the field description.